The login and registration fragments track whether the password is visible with a flag named `islook`. The name is unclear and hard to read next to the eye-toggle logic. It should be renamed to say plainly that it means the password is currently shown, and the visible behaviour must stay the same.

In LoginFragment the `islook` field starts false. The textPassEye click handler checks it. When it is false, it calls setEditPasswordTransformation(true) on editPassWord, switches the eye icon to eye_pass_select and puts the caret back at the end of the password. The result of the if/else is then assigned back to the flag. RegistFragment has the same toggle, except that it sets the flag inside each branch. The name `islook` does not say what the flag means, and renaming it to `isPasswordShown` states it directly.

This is a pure rename, so I keep the boolean rather than reading the state from the field's transformation, and the toggle logic stays as it is. I rename it in both fragments to keep them consistent. While in RegistFragment I also rename the misleading `startPos` parameter in the onTextChanged overrides to `before`. Any test only needs to confirm that tapping the eye still flips visibility and the icon back and forth.